The catalog detail grid draws its two-column items with no spacing between them, so cards sit flush against each other and against the screen edges. The grid needs consistent gaps between items so the detail page reads cleanly and matches the design.

Right now CatalogDetailFragment builds a two-column vertical GridLayoutManager, sets the CatalogDetailAdapter on the RecyclerView, and adds nothing else. The space between cells therefore depends only on what each item layout happens to carry. The cramped look comes from that lack of a dedicated spacing rule for the grid. I could pad the item layouts instead, but then the outer edges and the gaps between columns would come out uneven, and the padding would also apply wherever those layouts get reused. A separate RecyclerView.ItemDecoration that works out offsets from the item's position and span is the normal approach, and it keeps spacing apart from both the adapter and the item views.

The new decorator class lives in a decorator package next to the adapter package. I'll register it on the RecyclerView once, before the adapter is set. The adapter takes a footer through adapter.setFooterView, and that footer probably spans the full width. The decorator should check how it treats the footer rather than giving it column offsets. Tests should confirm that left and right columns get matching offsets and that the footer does not get column spacing.